Several player-related classes refer to types from the player package by fully qualified name inline, such as player.BasePlayer, instead of importing them. This clutters the code and reads inconsistently. References should use ordinary imports and simple names, with behaviour unchanged.

In VideoPlayerClickListener, the pause branch of the play button's handler runs when isCurrentlyPlaying() is true. It declares a local as player.BasePlayer, fully qualified. Once it calls verifyApplicationThread, it passes the command from audioFocusHandler.getPlayCommand into applyPlayWhenReady. The local is itself named player, so the qualified type name shares its spelling with the variable, which makes the line harder to read. The same inline qualification appears in the seek listener, the task runnable, PlayerEngineBase, and BasePlayer's own implements clause.

My fix is an import of player.BasePlayer plus the simple type name. I am keeping the local called player, as the seek listener also does, because the declared type no longer collides with it visually. Inside the block the name player means the local. Since the local is declared on that line, the later calls resolve the same way as before, so nothing changes at runtime. A compile and the existing pause-path behaviour are the check; no new test is needed beyond confirming the file still builds.